Sharing does nothing useful today. When a page asks to share a web page to WeChat, the share just fails with an error, so nothing reaches anyone. The share button in the use tutorial (使用教程) should open the device's own share sheet. The text it offers should be the page title as the subject, and the app name followed by the share address as the body. Users could then pass the app along through whatever apps they have installed.

Right now ShareHelper.shareWebPage reports to the share listener as start followed by "error WEIXIN". The test pins this as the "no network" behaviour, and getUserInfo and authorize fail the same way for QQ and WeChat. So a share button leads nowhere. I want shareWebPage to build an ACTION_SEND intent, wrap it in a chooser, and start it from the activity. The subject is the title and the text is the description, a space, then the URL. The listener should then get a result rather than an error. I'm leaving sign-in alone: it still reports errors, and the test should keep asserting that. I'm using the system chooser instead of any per-platform SDK route because it needs no app keys and works offline. A URL without a scheme, such as "127.0.0.1:18089/app", needs "http://" put in front so the receiving apps treat it as a link.

BaseActivity also has to route clicks on R.id.btn_share to shareWebPage. It should pass the title bar text, the app_name string and a share_url string. The share_url resource probably still has to be added. In the utilities test I'll read the next started activity, unwrap EXTRA_INTENT and check the exact EXTRA_TEXT, including the added scheme. The expected callbacks change from start plus an error to "start, result" for the share. The screen tests cover the tutorial page end to end: the subject and the text of the chooser's intent.